Several test classes each reach into FileProvider's static root cache by reflection in their setup, so that an earlier test's folders are not reused. The same few lines are copied into DashActivityTest, MyWorksActivityTest, StartActivityTest and ImageDetailsGalleryActivityTest. The reset should live in one shared place, so the workaround is written and maintained once.

Today DashActivityTest's setUp reads FileProvider's private static field "sCache" by reflection, makes it accessible, casts it to a Map and clears it. That wipes the roots cached for each authority, which would otherwise still point at an earlier test's folders. MyWorksActivityTest, StartActivityTest and ImageDetailsGalleryActivityTest's shareFromPublicPictures each carry the same block. I'm moving it into a public static method on TestServer, the test helper the suites already import. The method keeps the field name and the cast, carries a Javadoc explanatory comment, and it throws Exception so callers' setUp signatures stay as they are.

In this file, setUp calls the helper where the block used to be, still right after overriding the AsyncTask executor and still before the Pictures directory is set, so the order is unchanged. Afterwards Field and Map are unused here and their imports go. The FileProvider import probably stays, since the test likely uses it elsewhere, but that still needs a check. No new test is needed: the existing sharing and FileProvider tests keep exercising the reset and should pass unchanged.